The search filter in the employee report adapter names its loop variable patientlistModel, though it iterates over employee records. The name suggests a patient list and misleads anyone reading the filter. The loop variable should describe what it holds, and the matching behaviour must stay exactly the same.

In EmployeerptAdapter's filter, the loop over dataSet binds each Previewmodel.Datum to patientlistModel. It then keeps the entry when the non-null employee name or belt number contains the lowercased query. The existing comment already describes this as employee matching, so the variable name is the only thing out of step. I'm renaming it to employee and touching nothing else. The null checks, the lowercasing, the "Not Provided" note and the add to filterList all stay as they are. A broader cleanup, such as sharing one filter helper across adapters, would change more than the naming problem needs.

The same leftover name probably appears in the other list adapters. I'll rename those too, choosing names that fit each model, such as recruit or transfer. The behaviour should not change at all. A test should confirm that "ram" still matches "Ramesh", that a match on belt number is kept, and that entries with null fields are skipped without throwing.